The map marker filter code repeats the same opacity and scale numbers in many places: 0.96/1, 0.92/1.12, 0.98/1.18 and 0.38/0.78. Each pair stands for a visual level (normal, caution, emphasized, quiet), but nothing ties the copies together. Changing one look means hunting down every literal, and a missed copy would quietly make markers that should match look different. I want each level's values defined once and reused wherever markers are styled. Rendering should stay exactly the same: every marker keeps its current opacity, scale and accessibility label.

Right now every marker state builder passes bare floats to KenaiMapMarkerFilterState. In defaultMarkerState, the null/UNKNOWN branch and the low-confidence branch both use 0.96f and 1f, the same pair that the companion `default` uses. The closure-or-blockers branch uses 0.92f and 1.12f, and openAccessMarkerState repeats that pair for its closure/restriction case. watchedMarkerState's copy, advisoryMarkerState and the private `emphasized` helper all use 0.98f and 1.18f. Only `quiet` uses 0.38f and 0.78f. These pairs are really four named levels, and the code gives no sign of that.

I'll define each level once as a named opacity/scale pair (normal, caution, emphasized, quiet) and point every site at those names, the companion `default` included. That way "normal" cannot drift away from the default marker. The code suggests another route: send more callers through the existing `emphasized` and `quiet` helpers and add similar ones for the other levels. I'm not doing that, because several sites don't fit a one-argument helper. watchedMarkerState calls `copy` on the result of defaultMarkerState, and the companion `default` uses named arguments. Named constants work at every site without changing any call shape. The labels stay as literals, since they differ per branch.

The main risk is a silent value change. Each constant has to hold exactly the float it replaces, or markers shift visually. I also have to put each site on the right level: the caution pair, 0.92/1.12, goes in both closure branches, and the normal pair goes in both places inside defaultMarkerState. The comment in watchedMarkerState still quotes 0.98 and 1.18. Those numbers remain true as long as the emphasized values don't change, so I'll leave the comment alone and keep the values matching it. The constants must live somewhere both this file and the file holding the data class can reach. Where exactly is still worth a look, so nothing ends up depending on a private member.

A test should pin the concrete numbers each builder returns. That means the default state, the closed or blocked rating, the low-confidence rating, a watched point, an active advisory, and a quiet fallback, each checked against its expected opacity and scale. Then this refactor, and any later tuning of a level, shows up as a deliberate assertion change rather than going unnoticed.